The ticker's digit-sizing code has redundant `(float)` casts on expressions that are already float, because they mix float literals like `1.0f` and `0.07f`. They add noise and trigger lint "redundant cast" warnings. Please clean up these warnings without changing how the digits are sized or drawn.

In the ticker drawing code, the digit text size is computed as `screenHeight * 0.15f` (or `0.045f` for the previous number) times a factor. The factor is `1.0f` minus `onesDigit`, `(10 - onesDigit)` or `(10 - 10 + onesDigit)`, multiplied by `0.07f`. Each factor carries a `(float)` cast. In Java the integer term is promoted when it meets `0.07f`, and subtracting from `1.0f` keeps the result a float, so each cast converts a float to a float. It changes nothing, and lint reports it as redundant.

The fix is to drop the three casts and leave the arithmetic alone. I considered also simplifying `(10 - 10 + onesDigit)` to just `onesDigit`. I'm keeping it, because the nearby comment explains the bracketed term, and rewriting it goes beyond removing warnings. Operator precedence and evaluation order stay the same, so the sizes are bit-for-bit identical: for example, `onesDigit` of 5 still gives 65%. A test or screenshot check would only need to confirm that the computed text sizes for a few `onesDigit` values match the current output. Other files with similar casts probably need the same treatment, but I still need to check them one by one.